The video ad activity compares the screen orientation and the player's playback state against bare integers such as 2, 3 and 4. Anyone reading it has to look up what those numbers mean, and the code quietly breaks if the library values ever shift. The checks should use the named platform and player constants so the intent is obvious, with no change in behaviour.

The layout code in InHouseVideoActivity reads getResources().getConfiguration().orientation and treats 2 as landscape, and then sets the margin params to MATCH_PARENT in both directions. In the ExoPlayer listener, onPlayerStateChanged treats 3 as "video is ready". That branch makes simpleExoPlayerView visible and sets up the progress bar from player.getDuration(). It also treats 4 as "finished", which is where the loop and end-banner logic runs. These are the values of Configuration.ORIENTATION_LANDSCAPE, Player.STATE_READY and Player.STATE_ENDED, so swapping in those constants keeps the behaviour identical. It also drops the "4: when finished" comment, because the name now says it.

I need to import android.content.res.Configuration. Player is probably already imported, since the listener uses it, but I should confirm that before building. I'm keeping the existing if/else chains rather than moving to a switch. That keeps the change small and leaves the portrait and non-ready paths exactly as they are. There is no new logic to test. The thing to check is that an ad shows up when it becomes ready, fills the screen in landscape, and triggers the end banner or loop handling when playback ends.